The large image detail binding looks up its layout and every child view by raw integer literals rather than by named resources. Nobody reading it can tell which layout or view each lookup means. Any change to the app's resources can quietly shift those numbers, so the binding would then inflate the wrong layout or report missing views that are actually present. The binding should refer to its layout and child views by their resource names, resolving the same resources it resolves today, so it stays correct when resources change and is readable. The other bindings and adapters need the same treatment.

Today LargeImageDetailBinding inflates its root with a bare integer and then walks a labeled missingId block. Before each findChildViewById call it assigns another bare integer to id, and if a required child comes back null it breaks out of the block. That id is what the error path reports, so the first missing view is the one named. The order, the casts and the break behaviour are all fine. The problem is only that every resource is written as a number.

Those numbers are assigned by the resource compiler at build time. Adding, removing or renaming a layout or an id can renumber them. Code that holds literals keeps compiling but points at whatever now owns that value. The failure is silent and lands at runtime: the wrong layout is inflated, or a lookup fails and the error names an unrelated view. Referring to R.layout and R.id members ties each lookup to the resource itself. A stale reference then becomes a compile error instead.

The fix is to import the app's R class, com.priviren.med.R, into the binding package. Then each literal gets swapped for the R member that currently carries the same value, and the control flow stays as it is. I am not renaming fields or reordering lookups. Some of the resource names read oddly against the fields they fill, such as post_question feeding largeImage and sign_auth_f feeding textOne, and several carry unclear suffixes like layout_7f0c00b5 or content_layout_049f. Tidying those up would change resource names that other layouts and adapters share, so it is a separate job. What matters here is that each constant resolves to the identical integer. These R members are compile-time constants in the app module, so plain assignment to id works exactly as before.

Shared ids need care. The comment already notes that layoutOne uses the same id as contentLayout in RecyclerRoundTextBinding. The same value also appears for contentLayout in RoundImageRecyclerItemBinding and relativeLayoutOne in MainTabsBinding4. All of these must map to one name, content_layout_049f, or the missing-view messages would stop matching across bindings. sign_auth_f is likewise reused between this binding, RoundImageRecyclerItemBinding and ProSearchAdapter, and recycler_view_05a2 between RoundImageRecyclerItemBinding and ProSearchAdapter. Adjacent literals must not be confused either. Ids like 2131298431 through 2131298436 sit next to each other but map to different widget types: TextView and RoundTextView are interleaved. A slip there would surface as a ClassCastException or a wrong view. The lookups after textSix probably carry literals too and still need the same pass.

This is not a one-file change. The other generated-style bindings, including RoundImageRecyclerItemBinding and MainTabsBinding4, get the same import and substitution. Adapters such as ProSearchAdapter, which pass layout ids to addItemType, view ids to helper.getView and helper.setText, and a mipmap to Glide's placeholder, need it too. Anything else in the project still passing bare resource integers probably needs a look as well.

A test should inflate LargeImageDetailBinding against its layout and assert that every field binds non-null with the expected type. It should also check that getRoot returns the inflated root whether or not attachToParent is set. A second test can remove one child from the layout and confirm the thrown message names that child's resource, which shows the id used in the error path still matches the lookup. For the shared ids, a check that the ids used by this binding, RoundImageRecyclerItemBinding and MainTabsBinding4 are equal would guard against a future name drifting in only one place.